Activities in this app call the base activity's loading, error and thread-tracking helpers under several different names: closeProgressDialog or dismissLoadingDialog, handleTaskError, registerThread or addTaskThread, goBack. The company service detail screen should use the one unified set of names so every screen handles a request's lifecycle the same way.

Today TecServiceCompanyActivity builds a company-detail request. Its onComplete callback first calls closeProgressDialog, then shows the response data when result is 1 and passes anything else to handleTaskError. After that it calls registerThread on the task and showProgressDialog with the task cast to Thread. The back icon's click handler calls goBack. Sibling activities express the same steps with other names, such as dismissLoadingDialog, addTaskThread and showLoadingDialog. The fix is to move this file onto cancelLoading, broadcastNetException, trackThread, showLoadingForThread and onTitleBackClicked. Other activities are being converted the same way, and those are the names they adopt.

I am only renaming calls. I keep the order: the dialog still closes on every outcome, a null response or null data still shows nothing, and the thread is still tracked before the loading indicator is shown. The Thread cast probably isn't needed for showLoadingForThread, since other call sites pass the task directly. It is worth checking that these base-class methods really exist with compatible signatures, and that onTitleBackClicked finishes the activity just as goBack did. A test should check that the loading indicator is dismissed on both success and failure, that failures reach the shared network-error handling, and that tapping back still leaves the screen.